The debug action that runs the external storage check still starts its work through our own CoroutineLauncher helper, while the rest of the app is moving to one shared coroutine entry point. This action should launch the same way on the default dispatcher, so that launch behaviour stays consistent everywhere.

In DebugActionHandler, case 0 shows the "working" toast, builds an ExternalStorageWarning task for the context, and hands it to CoroutineLauncher.launch on CoroutineLauncher.INSTANCE with Dispatchers.getDefault(). Other places are switching away from the private helpers. ScreenViewModel and TagsViewModel move from BlockingRunner to kotlinx BuildersKt.launch in the view model scope, and HtmlImageGetter builds its scope from a SupervisorJob plus the main dispatcher. For this handler, which has no lifecycle scope of its own, the natural fit is the shared AppCoroutines object with its launch(instance, dispatcher, task) call, rather than viewModelScope or a hand-made scope.

The dispatcher stays Dispatchers.getDefault(). The task and the toast stay the same, and the unit return value is unchanged. I still need to confirm that AppCoroutines.launch takes the same function type as the task and that its scope outlives the debug screen. If the CoroutineLauncher import is no longer used here, it should go, and any remaining callers of CoroutineLauncher need a check. A test should check that triggering action 0 runs the ExternalStorageWarning work off the main thread and that the toast still appears.